Across the desktop entry screens, including the special trilla entry form, the Tahoma 13 fonts on labels, text fields, tabbed panes, the Guardar button, the date picker text and both tables are built with a bare number as the font style argument. Anyone reading these screens has to remember what that number means, and a wrong value would go unnoticed. Maintainers want every one of these font setups to state the style by its readable java.awt.Font name, with no change at all to how the screens look or behave.

Right now the frame's setup code builds every font as new java.awt.Font("Tahoma", 0, 13). That applies to jLabel2, jLabel3 and jLabel4, the noPartida and nombreFinca fields, jTabbedPane1 and jTabbedPane2, jButton1, and the text font of the fechaPartida picker. It also applies to jTable1 and jTable2 when their row height and font are set up. The 0 is the style argument, and it only means plain if you already know the constant table in java.awt.Font.

Nothing renders wrongly. The problem is readability and consistency. A literal style number says nothing about intent. Next to it, the sibling screens sometimes use 1 for bold, for example the header renderer in the regular trilla form. Mixing 0 and 1 without names makes it easy to put the wrong one in. The same cleanup is going through trillaNuevo, entradasNueva, secadoNuevaPartida and other frames, so this form should follow the same convention and not be left as the odd one out.

The fix is to swap each literal 0 for Font.PLAIN and leave the family and the size of 13 exactly as they are. Font.PLAIN is defined as 0, so the Font objects that get built are identical and the layout, bounds and listeners stay the same. I considered pulling the repeated Tahoma 13 plain font into one shared field or helper, since the code clearly repeats it. I'm not doing that here, because it would change how the file is organised and would not match the line-for-line style of the sibling frames in this cleanup. Naming the style is the smallest change that fixes the readability problem.

One detail needs checking. The constructor calls use the fully qualified java.awt.Font, but Font.PLAIN is written unqualified. So Font has to resolve to java.awt.Font in this file, through an explicit import or a java.awt.* import. I still need to look at the imports. If some other class named Font is imported, the code would fail to compile or would point at the wrong class, and then the constant would have to be qualified too. I also want to scan the rest of the file for font constructions still using a bare 1 or 2, such as bold header renderers near the table setup. If there are any, they should become Font.BOLD or Font.ITALIC so the file is fully consistent. I won't assume they exist until I've searched.

Besides the other entry frames already changing the same way, I want to grep the project for remaining "Tahoma", 0, and "Tahoma", 1, patterns so that no screen is left with literals. The fechaPartida setTextFieldEditable(false) call and its comment sit right next to the font lines. Those stay untouched, because the picker's behaviour is not part of this task.

This is not behaviour to test, so the first check is that the project compiles after the edit. If there is any UI test harness, a simple assertion would work: build the frame and check that, for example, noPartida, jButton1 and jTable1 each report family Tahoma, size 13 and style Font.PLAIN. That locks down the claim that nothing visible changed. Opening the form by hand to compare it with before is a reasonable sanity check too.